When the IVR instruction screen gets an empty response or hits an exception while processing the step-one API response, it shows a technical-error popup. The follow-up info message is supposed to appear after the user dismisses that popup. Today the follow-up is passed as a bare lambda. It should be hooked to the popup's explicit OK button callback, the same way the other screens now do it, so the flow is consistent and wired correctly.

In ApiResponseCallback, both the empty/null-response branch and the catch block call fragment.clearState() and read the follow-up text with fragment.getString(2132018254). They then call PopUpMessage.showErrorMsg with the technical_error string, passing a lambda inside the argument list that shows the follow-up through showInfoMsg. The other call sites are moving to an explicit PopUpMessage.CallBack with a button label and a positiveCallBack override. That includes TokenRefreshCallback and the splash routing. So I'll make this file match: an anonymous object of PopUpMessage.CallBack built with getString(R.string.ok), whose positiveCallBack shows the follow-up info message. This ties the follow-up to the OK press and gives the button its label. The lambda form probably depends on an overload or SAM conversion that I don't want to keep relying on.

The behaviour in both branches otherwise stays as it is. clearState still runs before the popup, the log messages are unchanged, and followUp is still resolved before the popup is shown. The numeric resource id stays as it is, though its meaning is unclear. A test should check that the info message appears only after OK is pressed on the error popup, in both the empty-response path and the exception path.